Turning listening off doesn't fully stop things. After tapping pause, the microphone keeps recording, because the detection timer is cancelled but the audio recorder it opened is never let go. A pending screensaver can still appear after listening is off. When listening switches itself off automatically, the foreground service keeps running. Two smaller issues: a corrupt saved threshold wipes more stored settings than just that value, and the storage permission request uses a very generic request code. Turning listening off, whether by hand or automatically, should leave no microphone use, service or screensaver behind.

Right now `stopListening` cancels and purges `detectionTimer`, and that is all it does. The `AudioRecord` that the detection code gets from `myAudioClassifier.createAudioRecord()` and starts is only a local variable. Nothing can reach it afterwards, so the recorder is never stopped or released and the mic stays open after the user turns listening off. I'll hold it in a static `detectionRecord` next to the timer and task, and release it in `stopListening` when it isn't null. Release is enough here and I don't need a separate stop call, since releasing a recording `AudioRecord` should also stop it.

The manual off path in the play-button handler shows the toast, calls `stopListening` and resets the icon, but it never removes `screensaverRunnable` from `handler`. A screensaver that is already queued can still fire, so I'll remove that callback there. `autoTurnOff` resets the icon and `listeningState` but never stops `SilenceForegroundService`, unlike the manual path, which sends a stop intent. I'll have it call `context.stopService` for that service, so the notification and service don't outlive the listening session.

When reading `highlevelThreshInt` throws, the catch block currently clears every key in a separately named preferences file ("PreferencesName"), which isn't obviously the same as `sharedPreferences`. It should only drop the one bad key from the preferences it just read, then fall back to 40 as it already does. The storage permission dialog uses request code 1. That probably collides with another permission request, so I'll change it to 101. The result handler still needs a look to make sure nothing relied on 1 for storage.

For tests, the listening test's AudioRecord shadow should track recording by setting a flag in `native_start` and clearing it in a new `native_stop`. The test should assert the mic is recording after play is tapped, and not recording after the toggle back off and the stop-service intent. The existing check that a later loud window changes nothing stays in place.